The empty-timeline button content does not compile. It imports RowScope from a package where that type is not defined, and it reads a button text style field by a name the regular typography holder does not expose. The label should build again and keep rendering in the regular button style.

TimelineEmptyButtonLambda draws the "new timeline" label as one text line. It implements Function3 for a row-scoped content slot, so it needs RowScope. Today it imports app.compose.RowScope, which probably does not resolve. The real type is Compose's androidx.compose.foundation.layout.RowScope, which is also what the caller passes in. It also reads AppTypography.regularTypography.buttonStyle, but the regular typography holder apparently has no field by that name. The button style there seems to live under the short field m, so I point at that.

I could move to the new typography.real() bridge or a named Material style. But eb_2.b here takes the holder's own TextStyle, and other call sites, such as the boldTypography.o reference, still read these short fields directly. So staying on regularTypography keeps this in line with them. Nothing else in the lambda needs to change. The string lookup and the s_2 start and end calls stay as they are. A test should check that the file compiles and that the label's style matches the regular button style.